Cache keys for paged server results are built by helpers that live in a class unrelated to caching (`f_2` in the media session package), alongside its tracing helpers. That class also sits under a package that has nothing to do with caching. As a result, the code that reads a page from the cache and the code that stores or drops it depend on an unclear, scattered utility, and it is hard to confirm they build identical keys. Key construction should live with the cache itself so every caller obviously builds the same key.

Right now the task completion runnable `l_2` stores finished pages using keys from `f_2.l(...)`, which covers contact points with message id, types, recipient filter, gwb index, status and page. It also uses `f_2.a(...)` for the history and scenarios pages, where the key is the key parts followed by the page. The activities build the same keys through `f_2` when they look a page up. ContactPointsStatisticsActivity's comment says the lookup must list the same values in the same order as the removal key. Nothing in the code ties those two sides together except that both call an oddly named helper elsewhere.

I am moving key building into CacheHolder, since that class already defines what a key is: an Object[] compared element by element. pageKey copies the parts and appends the page. contactPointsKey lists the filters in the existing order. I am adding groupsKey and imsConsoleKey alongside for other screens, and the IMS console key leaves out the crumb when it is null. Switching `l_2` cases 28 and 29 and the contact-points case is a mechanical rename, but the element order must be exactly what the lookups use, or every stored page becomes unreachable. The `f_2` import then goes. Its tracing calls in ActivityDataTask move to Trace, and other callers probably still need a look.

A test should check that the key stored for a loaded page equals the key the activity builds for the same filters and page. It should also check that ScenariosActivity's prefix invalidation with just SCENARIOS still drops the stored pages.